Several data-access methods open the app's local database with a bare numeric 0 as the mode argument to openOrCreateDatabase. The same bare 0 shows up in one getSharedPreferences call. The value is correct, but a reader cannot tell what the 0 means without checking the Android docs. Readability and lint checks are both worse for it. Every call should state its private mode by name, and how the database and preferences behave must not change.

Each group method here (the counting query, addGroupDefault, addGroup, delGroupByUserId) calls c.openOrCreateDatabase with "NewGps2013_android_Baidu_OBD_data.db", the literal 0 and a null factory. Then it calls createGroupTable and runs its SQL. The 0 is the value of Context.MODE_PRIVATE, so behaviour today is already private-mode. The problem is only that the intent is hidden.

I am replacing the literal with Context.MODE_PRIVATE in place rather than adding a helper that opens the database. Pulling the repeated open call into one method is tempting, since the file name is copied everywhere. But that touches control flow and error handling in every method, which is a bigger change than this cleanup needs. Context is already a parameter type in these methods, so the constant needs no new import here.

The same literal also sits in many DeviceSQLiteDAL methods and in WebService's getSharedPreferences("MY_GPS_UserInfo", …) call, so I am changing those together to keep the codebase consistent. Because the constant equals 0, the existing database file, the tables and the stored preferences are unaffected. A test only needs to confirm that group rows can still be inserted, counted and deleted against the same database file as before.